Each fragment and activity wires its view model through its own near-identical provider class, such as TopUpMobileProvider for the mobile top-up screen, which selects store, factory or extras behavior by an int tag. This duplication makes the screens inconsistent and harder to maintain. The top-up mobile screen should use the same shared view-model producer as the other screens, and the per-screen provider should no longer be needed here.

Today the TopUpMobileFragment constructor builds a ViewModelLazy for OperatorLookupViewModel. It passes three TopUpMobileProvider instances tagged 0, 2 and 1, in the store, factory and extras slots. The sibling screens, TopUpClassFragment, OtpVerificationFragment and PhoneVerificationFragment, are moving to one ViewModelProducer class. For fragments that class uses tags 3 for the store, 5 for the factory and 4 for the extras. Activities such as LoginActivity use tags 1, 0 and 2. I'll follow the fragment convention and pass tags 3, 5 and 4 in the same argument order, so each slot gets the same role it had before. I'll drop the TopUpMobileProvider import and add the import for ViewModelProducer.

The binding lazy and the TopUpMobileCallback stay as they are. Once this screen is converted, TopUpMobileProvider probably has no callers left, but I need to check that before deleting it. The order of the tags matters most here, because swapping 4 and 5 would hand the extras lambda to the factory slot. A test should check that OperatorLookupViewModel still resolves against the fragment's own store and default factory.